The payment options test still models an old path: it opens a title's order screen, presses its order button, and expects that a bought issue simply closes the payment and opens the title's details. A real reader reaches payment differently. They are signed in, tap the title on Home, choose Read by date and pick the day of an unpaid issue. They should see the service's plans, with the trial row for someone who never had one, beside the store's products. After buying, they should see a confirmation of what they bought, not be dropped back onto a page.

Today the job test goes through OrderJobTest.open, clicks order_btn_ok and waits for a dialog carrying dialog_title. It then checks the get_issues_result parcel and the two store rows. After an approved purchase it waits for the payment fragment to leave and asserts that a PublicationDetailsFragment sits on top of the router. That covers only the store products. The service's plans never show up in the assertions, and the ending it pins down, a silent close followed by navigation, is not what a reader should get after paying.

The root of the ending lies in PurchaseListener.onPurchased. It calls handlePurchase(purchase, restored, true), so every purchase navigates straight on, even one just bought. I want the navigate flag to follow restored. A restored purchase still goes directly to the issue. A fresh one goes on through onPurchaseComplete, which shows the confirmation that fits its kind, a single issue or a subscription, as purchaseProduct recorded it. The other option would be to keep navigating and show the confirmation afterwards, but then the confirmation would have nothing to sit on top of once the page changes.

The plan rows have a quieter problem in AdBlockHolder. It builds a featured list from the subscription lookup's plans, filtered by trialEligible. It then makes the offers list as result.offers followed by featured, and passes the two lists to PaymentState separately. If a plan appears both in the service's offers and in the lookup, it is listed twice. The featured rows also leave out the service's own plans. I'll start featured from result.offers, which already drop a trial the user may not take. Then I add the lookup's plans only when their productId is not already in the set, and pass that single list for both arguments. Deduplicating by productId is enough here. Two entries with the same product are the same row to the reader.

For the test, I'll sign the reader in with AccountsJobTest.signIn first, since plans and the trial row depend on an account. I'll write a reusable open helper that walks the real path. It taps tab_home and waits for LocalStoreHubFragment showing the title. It climbs from the cover's text to the nearest clickable parent, because the text itself has no listener. It waits for PublicationDetailsFragment to have issues loaded as a Resource.SuccessState and the toolbar's more button shown. Then it picks "Read by date" from the popup, taps the latest issue's day in the calendar popup, and returns the PaymentOptionsFragment once "Premium yearly" is shown and products_view has two children. The day comes from the date string, parsed as an integer so a leading zero disappears. To find views by text I need PublicationDetailsJobTest.shown, so it has to become public.

SubscriptionsJobTest uses the same old order path, so it moves to the new helper as well. Its ending changes too. It should now expect a PremiumConfirmationFragment reading "You are subscribed to this title", then press Back until the dialog stack is empty, with a bound on the number of tries, before popping the router. I still need to check whether anything else calls OrderJobTest.open.

The main test should pin down several things. The texts include "Premium monthly", "Try it free for 7 days", "Premium yearly", "$299.99", "Buy with Google Play", both store descriptions, "$1.99" and "$9.99". A click without approval leaves the payment resumed and records no purchase. An approved click records exactly one purchase starting with "issue_" plus the cid. The top dialog becomes a PremiumConfirmationFragment showing "The issue is yours", and the payment fragment is no longer added.